The consent listeners wired into AdsManager take their success and failure callbacks as the project's own ZeroArgCallback type and run null checks through a home-grown KotlinIntrinsics helper. AdsManager is now written in Kotlin and passes plain Kotlin lambdas, so these Java listeners should accept standard Kotlin zero-argument functions and use the standard Kotlin runtime checks. This lets the Kotlin side hand its callbacks straight through without wrapping or adapting them. Consent behaviour must not change: which callback ends each flow, and when, stays exactly as it is today.

ConsentUpdateSuccessListener holds the consent info, the activity and two callbacks. When consent info refreshes successfully, it null-checks onSuccess, activity and onFailure. If canRequestAds() is already true, no form is shown. Otherwise a form is loaded and shown only if required, and its dismissal decides the outcome. The problem is only the types. The callbacks are ZeroArgCallback and the checks go through KotlinIntrinsics. Now that the Kotlin AdsManager passes () -> Unit lambdas, those custom types no longer match what the caller provides.

I'm switching the fields, locals and constructor parameters to Function0<Unit> and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same labels ("$onSuccess", "$activity", "$onFailure"). That is the type a Kotlin () -> Unit compiles to, so it needs no adapter. I could keep ZeroArgCallback and wrap each lambda on the Kotlin side, but that adds glue at every call site for no gain. The control flow inside onConsentInfoUpdateSuccess stays untouched. I still need to check that the calls to the callbacks in the lines I'm not editing use Function0's invoke() rather than the old interface's method name.

The same swap has to happen in ConsentFormDismissListener, ConsentUpdateRetryListener and PrivacyOptionsRetryListener so their constructors line up with the Kotlin manager. After that, the old functions and support types are probably unused, but I need to search before deleting them. A test should build the listener with counting Function0 lambdas and confirm two things. First, when canRequestAds() is true, onSuccess runs exactly once and onFailure never runs. Second, the form path still ends in exactly one of the two callbacks.